The item renderer for the add-on store row has misleading names. Its three callbacks are called itemContent, headerContent and footerContent, but they do not produce content, headers or footers. One maps an extension to its install state, and the other two are the actions behind the "open" and "install" affordances that AddonStoreItem receives. The lambda receiver is also named as if it were a TvLazyRow. Anyone reading or extending this code has to trace the calls to learn what each parameter means. Names should match the roles, with no change in behaviour.

ListRenderer takes the items list plus three Callback fields. In invoke it casts p1 to a LazyItemScope whose variable is named $this$TvLazyRow, then walks the items. For each extension it calls itemContent.invoke(item) and casts the result to InstallState. So itemContent is really a state lookup. It then remembers two ThunkWrapper instances, one wrapping headerContent with the item and one wrapping footerContent with the item, and passes them as the third and fourth arguments to ExtensionsScreenKt.AddonStoreItem. Judging by how they are wired, those two are the open and install actions. The local names k, k2, header and footer hide that.

The cause is only naming. The fields and locals describe a layout role (header, footer, content) that nothing here produces. The fix is to rename them by role: stateOf for the InstallState lookup, onOpen and onInstall for the two actions, openItem and installItem for the remembered wrappers, and itemScope for the receiver. The comment about the remember block also needs to say "open action" and the onOpen callback instead of "header", or it will contradict the code.

I could leave the fields alone and only add comments, but the public field names and constructor parameter names are the API other code sees. Comments would not help callers who read only the signature. I am keeping the constructor's parameter order and types exactly as they are, so any call site still binds positionally to the same roles. The one assumption is that the order really is state lookup, then open, then install. I take that from the order AddonStoreItem receives them, and I should confirm it against AddonStoreItem's parameter names before committing. The fields are public, so I also need to search the project for any direct reads of itemContent, headerContent or footerContent. The change touches only this file, so I expect none, but that still needs a look.

Behaviour must stay identical. The two remember blocks are positional in the composer's slot table, so their order must not change. Each block must still key on composer.changed of its own callback plus changedInstance(item), so the wrapper is rebuilt only when that callback or the item changes. The shouldExecute check on $changed, the replace groups, the ThunkWrapper byte argument and the final AddonStoreItem call with vm0.of(composer) and 0 all stay as they are. Only identifiers change.

A test should pin down the wiring, not the names. Building a ListRenderer with distinct callbacks should show that the state passed to AddonStoreItem comes from the first callback. Triggering the open action should reach the second callback with the item, and the install action the third. Recomposing with the same callbacks and items should reuse the remembered wrappers instead of creating new ones.